Our hand-written view binding classes, such as CropPanelBinding and its siblings, still look up child views through our own `views.ViewFinder` helper. The rest of the Android ecosystem uses AndroidX's ViewBindings lookup for this. We want every binding class to use the standard AndroidX lookup, so the code matches generated ViewBinding output and no longer depends on an in-house helper. The existing missing-view error must stay as it is.

Right now `CropPanelBinding.bind` resolves `backButton`, `cropView` and `confirmButton` by calling `ViewFinder.findView(view, ViewIds.…)`. It casts each result and throws a NullPointerException that carries the resource name when a lookup returns null. The sibling bindings follow the same pattern: color picker panel, editor layout, image frame, label row and icon overlay. The plan is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and leave the casts, null checks and messages untouched. That keeps the change mechanical across all files. I could rewrite the calls to plain `view.findViewById`, but using the AndroidX call mirrors what generated bindings emit and keeps the same shape if we ever switch to generated code.

There is a subtlety. I'm not certain `ViewFinder.findView` behaves exactly like `findChildViewById`, which searches only the children of a ViewGroup and not the root itself. `ImageFrameBinding` casts the root to FrameLayout and looks up `ViewIds.image` under it. That case and `IconOverlayBinding`'s plain-View lookup still need checking, so I can confirm no binding expected the root to match an id. The build also probably needs the viewbinding artifact on the classpath, and any leftover `views.ViewFinder` references should be found. Tests should inflate each layout and bind it successfully. They should also check that removing a required child still throws with the "Missing required view with ID:" message.